Presized list copies call the capacity helper through a project-local utility class under two different names, collectionSizeOrDefault and sizeOrDefault. This is inconsistent across files and ties them to a wrapper. They should all use the standard Kotlin collections helper directly, with the same fallback of 10.

In MultiCaseLambda, the branch that copies state.items into an ArrayList gets its capacity from CollectionUtils.collectionSizeOrDefault(source, 10). Its comment says the size is taken from the source when it is a collection and is 10 otherwise. Elsewhere the same job goes through CollectionUtils.sizeOrDefault. Two names for one operation invite drift. Kotlin already ships this as collectionSizeOrDefault on CollectionsKt, so I'll call that and add the kotlin.collections.CollectionsKt import next to the other kotlin imports.

I am not adding a shared alias or keeping a forwarding method. The target lives in the Kotlin stdlib, and every affected call site can point at it the same way. Behaviour must stay the same: capacity equals the collection's size for collections and 10 otherwise, and the copy loop is untouched. The other call sites get the same substitution and import where missing. Whether CollectionUtils has remaining users still needs a look. A test should check that the copied list holds every article in order for both a collection source and a plain iterable.